Tests that touch location each have to grant the location permission themselves, so some screens get an unexpected permission prompt. The test environment should behave like a real install of the app, where location permissions are already granted by default. Only tests about a missing permission should deny it.

Today the shared AppTest setup resets static state such as the upload token, UserInfo.IS_WORK and MainActivity.IS_CHECK_REAL_NAME, but it grants no permissions. OrderListTest grants ACCESS_FINE_LOCATION inside locate(). OrderDetailTest adds its own @Before so the location timer's prompt does not cover the screens. Any other test that reaches location code gets a permission dialog it never asked for. That is not how the app runs on a device. Because it targets SDK 22, installing it grants every permission in its manifest.

So I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow in the common setup, with a comment explaining the SDK 22 reason. I grant both because the app may check either one. I then remove the per-test grants and their now-unused imports, Manifest and RuntimeEnvironment, plus Before in OrderDetailTest, from OrderListTest and OrderDetailTest. The one test that needs the missing-permission path is BackgroundTest's withoutPermissionTheGrabTabAsksForIt. It must now deny both permissions explicitly before it positions the device and logs in, so it still pins down that the grab tab asks for location.